When the preferential tariff screen builds one fragment per preferential item, each item goes into the fragment's bundle through an explicit cast to Serializable. That cast only holds up at runtime, and a comment is all that warns about it. The compiler should enforce that items can go into a bundle.

In PreferentialTariffActivity, the loop that builds a PreferentialFragment for each entry up to the parsed total takes each element of preferential_list and casts it to Serializable before calling putSerializable under the "Preferential" key. A comment notes that Preferential has to implement Serializable for the cast to work. If the type ever stopped implementing it, the error would only show up as a runtime ClassCastException when the screen loads. I want the Preferential type itself to declare Serializable, in its own file, so the element can be passed to putSerializable with no cast. Then the java.io.Serializable import and the warning comment in this file can go.

This depends on preferential_list being typed with Preferential, not a raw or Object list. That needs checking, because otherwise the call won't compile. Every field of Preferential also has to be serializable, or serializing the bundle will fail. The receiving fragment probably already casts back from getSerializable, so it needs a look too. A good test builds the fragments from a populated list and reads the "Preferential" argument back from each one.